When a user has not yet accepted the current user agreement, or has rejected it, the app should show the agreement again at the next start. Today that startup prompt does not work reliably. It should appear on every launch until the user accepts, and the menu should still be able to reopen it.

The `init` block of `PlayerViewModel` can call `askAgreement` while the constructor is still running. That path writes `downloadFlow` and probably reads `agreementVersionKey`. Both are declared further down the class, among the download-progress fields after `sortMode`. Kotlin runs property initializers and `init` blocks in the order they are written. So at that point these fields are still unset. Touching them either throws, or the value written is later overwritten when the declaration's own initializer runs. The startup prompt breaks either way.

The smallest fix is to move `downloadFlow`, `download` and `agreementVersionKey` above the `init` block. I will add a comment saying why they have to stay there, so nobody tidies them back down. I prefer this to deferring the agreement check until after construction, because it keeps the startup flow unchanged. I am only moving what the agreement path needs. Whether `agreedFlow` or other fields declared below are reached from `init` still needs a look. The agreement test should launch without acceptance, check that the new terms are shown, reject them, and then confirm the menu's 用户协议 entry opens them again.